Searching the community user list ignores what the user types. The search text passed to the community search presenter never reaches the server, so results are just the trainer's paged list. The search text should be sent so results actually match the query.

Right now getSugaryCommSearchUser in GetUserCommSearchListPresenter accepts userId, pageno and search. It calls getCommunitySearch with only the token, oldTrainerId and pageno. The search argument is dropped, so every query returns the same page of users. The doc comment says as much: neither userId nor search is sent. The fix is to pass search as a fourth argument to getCommunitySearch. userId stays unused, as before. I'll also update the comment so it says the search text now goes to the server.

That signature change on the API service method means every caller has to change with it. GetSuggaryCommSearchListPresenter makes the same call, so it gets the same fix. Other callers still need a look. I also need to decide how an empty or null search should behave. The server probably treats it as "no filter", but that needs checking. A test should pin down that the request to getCommunitySearch carries the search value along with the token, trainer id and page number.